The wrappers a session hands out stop being valid once the session itself is no longer referenced. That covers created channels and ports, GetChannel, the timing, the data stream, and the start and stop triggers. The session owns the native objects behind them, so when it is garbage-collected its finalizer frees them, and a caller still holding a channel or stream ends up reading freed memory. Something as ordinary as `new CUeiSession().CreateTCChannel(...)` can break at random. Our own tests only work because they keep every session in a static list. Any wrapper a caller still holds should keep working for as long as it is in use.

Today every Create method in CUeiSession calls the JNI function, gets back a raw pointer, and wraps it as `new CUeiXxxChannel(rc, false)`, or the matching port class. The wrapper does not own the memory. It is not meant to, because the native session owns its channels. GetChannel, GetTiming, GetDataStream, GetStartTrigger and GetStopTrigger work the same way. The trouble is that nothing on the Java side records that dependency. Once the caller's last reference to the CUeiSession goes away, the collector is free to finalize it, and the native objects go with it. The wrapper still holds the old pointer. The test suite currently hides this with a static SESSIONS list and a helper whose comment says exactly that.

The fix is to give each non-owning wrapper a strong reference to the session that owns its native object. As long as the wrapper is reachable, so is the session. I do not want to change ownership or make the wrappers own their pointers. The false flag stays, and the session stays the only thing that frees anything.

For channels and ports there are many subclasses: AI, AO, DI, DO, DOProtected, CI, CO, TC, AIVEx, serial, CAN, and ARINC in and out. Adding a session-taking constructor to each of them would mean touching every class and threading the argument through each super call. Instead I plan to add a session field to the base CUeiChannel and set it through one small generic helper in CUeiSession, `owned(T channel)`, which assigns the field and returns the same typed object. Every Create method and GetChannel then becomes `owned(new ...)`. This presumes the serial, CAN and ARINC port classes extend CUeiChannel, which the generic bound requires. Timing, trigger and data stream are single classes, so a package-private constructor `(long cPtr, CUeiSession session)` that delegates to the non-owning one and stores the session is cleaner there. CUeiDataStream needs the same constructor.

The chain also goes one level further. Readers and writers such as CUeiCounterReader/Writer, CUeiDigitalReader/Writer and CUeiAnalogRawReader are built from a data stream, and they own only their own native object. A caller may keep only the reader. So each reader and writer should hold the CUeiDataStream it was built from, and through it the session. The other reader and writer classes built from a stream probably need the same treatment, and I still need to check them. GetDevice and any other session getters that return wrappers also need a look, to see whether what they wrap is session-owned.

On edge cases: a null return for a zero pointer stays null, and helper is applied only on the non-null branch, so callers' null checks are unaffected. A cycle between the session and its wrappers is harmless to the collector. Once the whole group is unreachable, the session is finalized as before. Passing a null stream into a reader constructor still gives pointer 0 natively, and the reader then just holds null.

For tests, I will remove the static SESSIONS list and the session() helper, create sessions inline (including `new CUeiSession().CreateXxx(...)` chains), and let the existing assertions show that the wrappers still read correctly. I also want an explicit test. It should hold only a channel (or stream or reader), keep a WeakReference to its session, force collection, and then assert that the reference is still set and the wrapper still returns its values. The inverse check is also worth having: once the wrapper is dropped, the session can be collected.